The image format extractor that handles WebP, AVIF and HEIF refers to its scratch buffer, the input, output and position types, and the single-sample extractor it delegates to through short names whose meaning is unclear. It also casts the input to another unclear type before peeking. That makes the sniffing logic hard to read, review or check against the media library's extractor contract. Other player code is moving to the library's named types. This class should do the same and read clearly against the public extractor API, while detection, delegation and the empty list it returns stay exactly as they are.

The class chooses a MIME type from `a` in its constructor: 1 gives "image/avif", 2 gives "image/heif", and anything else gives "image/webp". It builds a 4-byte scratch buffer `b` and a single-sample extractor `c`. In `d` it sniffs the header. The WebP case peeks four bytes and compares them with the RIFF constant. On a match it skips four size bytes, peeks four more and compares them with the WEBP constant. The AVIF and HEIF cases first skip a four-byte box size, then compare against the same ftyp constant, and then check their own brand. `e`, `f` and `i` pass straight through to `c`, and `j` returns an empty list. All of this is correct. The problem is that every type involved goes by a name like `u_2`, `D_2`, `l_2` or `p_2`. The sniff also casts its input to `l_2` just to reach `e` and `b`, so a reader cannot tell what is being peeked or advanced.

My plan is to express the same logic against the media3 extractor API. The scratch buffer becomes a `ParsableByteArray` using `reset`, `getData` and `readUnsignedInt`. The delegate becomes a `SingleSampleExtractor` using `init`, `read` and `seek`. The parameters become `ExtractorInput`, `ExtractorOutput` and `PositionHolder`. The cast goes away because `ExtractorInput` already declares `peekFully` and `advancePeekPosition`. `j` returns `ImmutableList.of()` in place of the unclear empty-list constant. The throwaway `ignored` local stays so the method keeps its shape, and it too becomes an empty immutable list.

The class still implements `o_2`, so the overriding methods keep their names `d`, `e`, `f`, `i` and `j`. I could rename them, but that means touching the interface and every other implementer, which is a much wider change. For the new parameter types to compile as overrides, `o_2` has to declare these same library types. That still needs a look, and it may need a matching adjustment. I also thought about folding the identical switch arms in `e`, `f`, `i` and `j` into single calls. I'll leave them alone so this stays a pure naming change whose behaviour is easy to compare.

A few details need care. `readUnsignedInt` returns a long. The ftyp and brand literals are positive ints, so the comparisons behave exactly as before. Every peek passes `false` for end-of-input, so a stream shorter than the header still fails the same way, by throwing rather than quietly returning false. The order of operations also has to stay exactly as it is. Each case resets the scratch to four bytes before every peek. A first mismatch returns false without the second read. The advance past the size bytes happens only after the RIFF tag matches in WebP, and always comes first in AVIF and HEIF.

The same move is happening in the player listener, which switches to `PlaybackException`, `MediaMetadata`, `Player.PositionInfo` and similar types. It is also happening in the screens and action code, which now call `setPlayWhenReady`, `seekTo` and `play` on `ExoPlayer` directly. Other extractors that implement `o_2` probably need the same treatment before the interface can be cleaned up as a whole.

Tests should pin down the sniff results. A RIFF/WEBP header is accepted for mode 0. An ftyp box with the avif brand is accepted for mode 1, and one with the heic brand for mode 2. A wrong first tag returns false after only one peek, and a wrong brand after a matching box type returns false. Beyond sniffing, the tests should confirm that `e`, `f` and `i` reach the delegate with their arguments unchanged, and that `j` returns an empty list in every mode.